When a web page is shown in a screen that has no title bar, the title bar module's calls for setting the right-hand button or the centre title crash instead of being ignored. These calls should do nothing to the screen when it has no title bar, and the caller should still get its usual "ok" answer.

In WXTitleBarModule, the right-button call and the set-title call both cast the instance context to WXActivity. They then call getmTitle() and use the result directly: setTextTitleRight/setTextTag/setRightListener in one case, and setCenterTextTop in the other. Some pages are hosted without a title bar, and there getmTitle() probably returns null, so either call throws a NullPointerException. The callback then never gets its "ok". I'll guard both calls with a null check on getmTitle(). The right-button path already skips the bar update when the title is empty but still answers "ok", so adding the null check to that same condition keeps the answer unchanged. The centre-title path gets its own null check, and its "ok" map still goes out.

The guard goes at the call sites, not in WXActivity, because WXActivity may rely on getmTitle() being null to mean "no bar". Some things stay as they are. A non-numeric tag still makes parseInt throw. The cast to WXActivity is also unchanged. Tests should open a page with no title bar and check that both calls return "ok" without throwing. A page with a bar should still get its right button and its title.